The settings drafts still build patch values on an opaque local JSON type (c9.m_2) and return results through the nested SaveResult.Ok and SaveResult.Invalid names. This no longer lines up with the serialization library that the patch models now expect. The location draft should hand latitude and longitude to LocationPatch as standard kotlinx JSON elements, the same way the other drafts do. Validation behaviour and messages must stay unchanged.

Right now the location save path passes latitude through FieldValidator.validateSetting with bounds -90 to 90 and longitude with -180 to 180. It unwraps each result with p7.w_2.f and casts it to c9.m_2 before building LocationPatch. The casts are the problem. LocationPatch probably now takes kotlinx.serialization.json.JsonElement, like TariffPatch does in the tariff draft, so casting to the old opaque type no longer matches. The fix is to cast to JsonElement and leave the validator and the unwrapping call as they are. Rewriting validation is not needed, because only the element type moves. The return sites also change from SaveResult.Ok and SaveResult.Invalid to plain Ok and Invalid, matching the installation, display and mapping drafts. The file's imports need a look so that those names resolve.

Several behaviours have to survive. Latitude is still checked before longitude, so a latitude error is reported first. A null exception message still becomes an empty string. The mask stays 239, leaving only bit 4 clear for the fifth argument. A test should pin down that a valid pair yields Ok with a JsonElement-backed LocationPatch and that out-of-range values give the same Invalid text as before.